GameCanvas carries several bits of noisy, redundant Java that make it harder to read. The main loop casts `this` to Canvas before calling repaint and serviceRepaints. The settings loader writes booleans as `cond ? true : false`. drawCastBar wraps expressions that are already int in `(int)` casts. Unit's constructor writes `this . hp` where a plain `hp` will do. I want these cleaned up so the code reads naturally. Behaviour has to stay exactly the same, including the integer division that makes screenHeight/10*3 give 60 for a height of 208.

GameCanvas extends Canvas, so `((Canvas) this).repaint()` and `((Canvas) this).serviceRepaints()` call the same inherited methods that a bare `repaint()` and `serviceRepaints()` call. The cast adds nothing. In the settings loader, `numbers[i++] != 2 ? true : false` is the boolean comparison itself, wrapped in a ternary. Dropping the ternary keeps both the value and the single post-increment of `i` for each field. That matters, because savedMap reads the next slot. I need to keep the evaluation order of musicOn, soundOn and savedMap unchanged.

In drawCastBar, every operand inside the `(int)` casts is an int: screenHeight, the result of getTileHeight/getTileWidth (probably int, since these values already feed into int arithmetic uncast), and literals. So the casts do no conversion. The point to watch is that removing them must not reorder the arithmetic. `screenHeight/10*3` still divides first, which the comment relies on (208 gives 60). The gauge's x, y, width and height, and each tile's y position, stay the same expressions. The loop over loadingSteps is untouched, including its overflow past 14 tiles. In Unit, `this . hp` has no local variable shadowing it there, so `hp` refers to the same field.

I'm choosing not to refactor further, for example hoisting the repeated bar-origin expression into a local. This is meant to be a purely cosmetic pass. A test should check that drawCastBar still passes the gauge the same coordinates for a 208-pixel screen, that the loader still maps 2 to off and any other value to on while consuming exactly three slots before savedMap, and that life still equals twice the levelled hp.